List dialogs built with ListDialogBuilder are awkward to drive from calling code. A row's check mark is fixed once the item is created, there is no plain way to read a row's text, and callers cannot easily get a listener that just reports the tapped row's position. Callers need to toggle check marks on existing items, read their text, and react to a tap by position.

Today ListDialogBuilder.ListItem passes isSelected straight up to ChoiceDialog2.ChoiceItem, where it is a plain val. So a row's check state can never change after construction, and any caller that wants to mark a different row has to rebuild the items. I'll make isSelected open in ChoiceItem. ListItem then overrides it with a getter backed by a mutable selected property, and its main constructor copies its isSelected argument into selected. The titleResId constructor keeps selected at its default of false, which matches the base default. The base class still stores its own isSelected field, but the override means rows read the live value. That works only if the row rendering reads isSelected through the property, which probably holds but still needs a look.

For reading a row's label I'll add a read-only text property that returns title. For taps I'll add setOnItemSelectedListener, which takes an ItemClickListener and hands it straight to setOnDialogClickListener. The existing setListener wraps a DialogClickListener in a lambda instead. I need to confirm that ItemClickListener fits setOnDialogClickListener's parameter type. Its doc comment should say the listener gets the tapped position, or -1 for none.

Tests should check four things. An item built with isSelected true reports selected and isSelected as true. Setting selected flips isSelected. text equals title. The new listener receives the tapped position.